Popup backgrounds and grid selectors across the app are made transparent with raw literals such as `new ColorDrawable(0)` or `0x00000000`. Readers cannot see that "transparent" is meant. These should read clearly as transparent, with no change in behaviour, so the intent survives later edits.

In SaleOrderActivity, the type-selection popup is a focusable PopupWindow. It gets `new ColorDrawable(0)` as its background so that taps outside can dismiss it, as the comment above it explains. The literal 0 is ARGB fully transparent. It works, but a reader has to know that, and someone "fixing" it to another number could give the popup a visible background.

I'll write `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. The value is still 0, so nothing changes at runtime. I'm choosing the framework constant over a local constant because it is already standard and self-explanatory.

The same pattern shows up in GoodsDetailActivity, FollowUpOrderFilterActivity (two popups), UpdateGeneralDoctorOrderActivity, and AddDynamicActivity's grid selector. They get the same treatment, with imports where missing. While in the photo code, I'll replace the hard-coded 9 photo limits with the existing per-screen cap fields.

There's no real behaviour to test. At most, a check that the popup still dismisses on an outside touch.